When I type a city name into the search box on the choose-city screen, popups of suggestions pile up, and older ones stay on screen with no way to close them. Clearing the box should hide the results and the popup, but a blank search is still sent, so suggestions can reappear afterwards. Only the latest suggestions should ever show, and a blank box should show none.

Today onQueryTextChange shows mSearchFragment for non-blank text and hides it (and any popup) for blank or whitespace-only text. It then clears searches and calls queryCityName(newText) in every case, blank included. Separately, showPopupWindow builds a fresh PopupWindow for each non-empty result and overwrites mPopWindow. Any popup already showing loses its only reference. So fast typing leaves a stack of popups that nothing can dismiss. Clearing the box can also hide the current popup, after which a late answer to the blank query may open a new one. I move queryCityName into the non-blank branch. searches.clear() and the return false stay where they are, so the SearchView's default handling is unchanged.

In showPopupWindow I dismiss mPopWindow first if it is non-null and showing, then build the new one as before. Reusing a single popup and swapping its content would also work. But the method already rebuilds the popup each time, and dismissing the old one is the smallest change that keeps mPopWindow as the one popup on screen. The null check covers the first call. A test should type several non-blank queries in a row and check that only one popup is showing. It should then clear the box and check that no query goes out and no popup reappears.